In the migration test, the field `rows` holds the whole "GameObject" table description: its "primaryKey", its "fields" and an inner "rows" array. Because the field has the same name as the array inside it, lines like `rows.getAsJsonArray("rows")` are confusing to read. The field should be renamed so the test says what the object is. The test's behaviour and the JSON it writes must not change.

The test class keeps a single JsonObject in a field named `rows`. `addRow` adds an inner "rows" JsonArray to it if none is there, then appends each row to that array. The store-writing helper later sets "primaryKey" to "sessionId", attaches the "fields" object, and puts the whole thing under "GameObject" inside "tables", next to "schemaVersion". So the object is really the table definition, and the array is only one part of it. With the current name, `rows.has("rows")` reads as if it checks a list for itself. I'll rename the field to `gameTable`, which matches the "GameObject" key it is stored under. That is better than renaming the JSON key, because the key is part of the on-disk format the migration reads and has to stay "rows".

This is a rename only. The JSON keys, the row order and the schema version stay exactly as they are. The other references are all in `addRow` and the store-writing helper, and each of them has to change together, or the test will not compile. No new test is needed. The existing migration tests already cover this, and they should pass unchanged, which shows that the database file they generate is the same.